Compose lambdas and action callbacks across the UI code return an unclearly named helper constant, app.kotlin.support.C_2.a, as their Unit result. They should return the standard kotlin.Unit.INSTANCE, so readers see a conventional Unit return and the lambdas agree with what Kotlin callers expect.

In SpeedUnitSettingContent, both branches of the switch end by returning app.kotlin.support.C_2.a. One branch renders the speed unit options through showContent. The default branch either skips or wraps the content in CompanionTheme. The class implements a kotlin.jvm.functions Function interface, and the return value is clearly meant to be Unit. The indirection through C_2.a hides that and ties every lambda to a helper class whose purpose is unclear. Returning kotlin.Unit.INSTANCE directly says what is meant.

I'm only changing the return expressions. The skip check, the casts and the theme wrapping stay as they are. The same replacement goes through many sibling lambdas and actions, including ThemeAction, ApplyColorSetAction and ShowDialogAction. Where a file imports C_2, I swap the import for kotlin.Unit. Once no callers remain, C_2 itself probably still needs a look. A test should check that invoking each lambda branch returns kotlin.Unit.INSTANCE.